Several Robolectric test classes each carry their own identical private helper that measures a RecyclerView at a fixed width, lays it out and returns its child rows. The same is true of small touch helpers such as the press gesture in the map-objects test. This duplication means any fix to how rows are forced into existence has to be made in four or more places, and the copies can drift apart. The settings/help test should use a single shared row helper on the common test host. Its behaviour and assertions should stay exactly as they are.

Right now the settings and help test defines a private `rows(list: RecyclerView)` that measures the list at 1080 pixels wide with an EXACTLY spec and an UNSPECIFIED height, then lays it out at its measured height. It then returns every child from 0 until childCount. The test uses it four times: for the help list, for the profile list, and for the second pass over both. The menu/storage, track-edit and map-objects tests each hold a byte-for-byte copy of the same function.

The real need is that these tests have no layout pass of their own under Robolectric. A RecyclerView inside the bottom sheet has no children until something forces measure and layout. Every test class re-solved this the same way. The helper belongs on the shared `AppHost` object, which already hosts `start`, `startServer` and `settle`. So I'll put `rows` there, along with the press gesture, and have each test call `AppHost.rows`.

I considered a base test class instead, but `AppHost` is already the shared object these tests reach for. An object keeps call sites explicit and avoids tying the tests to inheritance. The shared version has to keep the same 1080 width and unbounded height. The profile assertion checks that the row count equals the number of profile names, and the help assertion maps every action button to a row. Both only hold if all rows are laid out at once, so an unbounded height is essential and must not become a bounded viewport.

In this file the change is mechanical. I delete the private helper and prefix the four call sites with `AppHost.`. The other test classes get the same treatment, and their now-unused `RecyclerView` imports go away. Where the press helper moves, the `SystemClock` and `MotionEvent` imports can be dropped too. This file still uses `RecyclerView` to type `helpList`, so its import stays. The local `idle()` helper stays as well, since its timing is specific to this class.

No new test is needed. The existing assertions are the check: the help row titles must still equal the action-button titles in order. Clicking the setPoi toggle must still write "b-1-t-2-t-" into the hike profile, and deleting hike through the dialog must still clear that preference. If the shared helper measured differently, row counts or lookups here would fail, so running this class and the three others is enough.